InvalidContentTypeException builds its message with a roundabout concat-and-length check. It also passes error code 2003 as a bare number, with a comment to say what it is, and its parameter is named `str`. This makes the exception hard to read and check. The message text and the reported error code should stay exactly as they are.

The constructor takes `String str`. It tests whether `String.valueOf(str)` is empty and picks between `"Invalid content type: ".concat(...)` and a `new String("Invalid content type: ")`. In both branches the result is the prefix followed by `String.valueOf(str)`, and a null value shows as "null". So plain string concatenation, `"Invalid content type: " + contentType`, gives the same text in every case, the empty string and null included. The magic 2003 should become the named ExoPlayer constant `PlaybackException.ERROR_CODE_IO_INVALID_HTTP_CONTENT_TYPE`. That needs an import, and I am relying on the constant equalling 2003, which is worth a quick check against the library.

This is the same cleanup going on elsewhere: bare literals become named constants, as with `TypedValue.COMPLEX_UNIT_PX`, and generic parameter names become meaningful ones. I keep the note that null shows as "null", because readers of plain concatenation may not expect it. A test should construct the exception with "text/foo", with an empty string and with null. It should assert the messages "Invalid content type: text/foo", "Invalid content type: " and "Invalid content type: null", and check that the error code is the constant's value.